The legacy utility classes are being renamed across the app: the value helpers (ValueUtils), the dialog singleton (AppDialogs) and the markdown link helper (MarkdownLink) are moving to new names. The service connection fragment still refers to the old names, so it will stop compiling once the old classes are gone. It needs to use the renamed classes everywhere it touches them. Its behaviour must not change: progress dialogs, the revoke and second-connection prompts, formatted messages, parameter validation and the description rendering should all work as before.

Today the fragment reaches three helpers by their old names. AppDialogs.getInstance() drives the progress indicator around every network call. That covers refreshConnection, the create path, delete, loadService, loadConnection, syncUserPosts, the update path and initConnection. The same singleton shows the second-connection question, the revoke confirmation and the connected dialog once pendingCreate and pendingAuthorize are both set. ValueUtils supplies getFormattedString for the revoke message, the missing-parameter error, the sync toast and the description text. It also supplies the collection and text checks: isNotEmptyCollection, isNullOrEmptyCollection and isNullOrEmptyText. Finally it supplies nullToEmptyString in the last-transmission formatter. MarkdownLink decides whether the service description holds a link and, if so, renders it into titleText.

The need is purely a naming one. These classes are being renamed project-wide to CommonUtils, DialogHelper and HtmlRenderer. Other callers, such as the workout helper, the challenge details fragment and the friend request adapter, are moving to the same names in step. This fragment has to follow, or the build breaks as soon as the old classes disappear. I keep every method name and argument list exactly as they are and only swap the class each call goes through. That way the call sites keep their meaning, provided the renamed classes keep those signatures. I still need to confirm this for showQuestionDialog, showConfirmDialog and showConnectedDialog, for getFormattedString with a context, resource id and argument, and for containsLink and setMarkdownText. It is slightly odd that the markdown entry point keeps the name setMarkdownText on a class now called HtmlRenderer. I leave that alone, because renaming the method as well would widen the change beyond a rename.

I could keep the old names alive as thin aliases that forward to the new classes, to spare this file any edits. But that leaves two names for one thing in a codebase that is already trying to tidy this layer. The other callers are moving directly to the new names, so this fragment should match them rather than lean on a shim. The imports change accordingly, and nothing else in the import block moves.

There are a few edge cases to keep intact. The show and hide pairing of the progress dialog must stay one-to-one on every path. That includes loadService, which hides in both onError and onComplete, and loadConnection's handleResult, which hides before checking for an empty result. An empty result there still keeps the connection already held. findMissingMandatoryKey must still return null for a null or empty list. buildServiceConnectionHolder must still fall back to a null connection when the connections result is empty, and must still skip matching when serviceId is null or empty. The last-transmission formatter still swallows any Throwable and returns an empty string.

Other places need attention too. Beyond the files already moving, any remaining references to ValueUtils, AppDialogs or MarkdownLink across the project need a sweep, probably with a search. The other renames in this batch, such as DbSync, DeviceUtils and PermissionHelper, don't touch this fragment, but they need to land together so the tree compiles as a whole.

For tests, the main guard is a clean compile. Beyond that, a fragment-level check should pin down that loading, creating and revoking a connection still shows and then dismisses progress. It should confirm the revoke prompt carries the formatted service name, and that a missing mandatory parameter still produces the validation error text. It should also check that a description containing a link is rendered through the markdown path while plain text is set directly.